Catalog screens need a filter for a particular content kind that they can change freely without changing the filter it came from. Today the data-class copy() shares its map of filters with the original, so edits leak back. Other screens also refer to movies and serials under different names: MOVIES/SERIALS and FILMS/SERIES. They should have those names to use, plus a ready-made filter for the filter screen to start from.

UiMultipleFilter is a data class holding a typeContent and a mutable map of filters. Its generated copy() passes that same map reference along. So a screen that copies a filter and then puts or removes entries also changes the original's filters. DEFAULT_FILTERED shows the intended pattern: it builds a new map explicitly. I'll add a copyWith(typeContent) that defaults to the current kind and wraps the filters in a new LinkedHashMap. LinkedHashMap keeps insertion order. The FilterValue entries inside are still shared, but FilterValue holds read-only lists, so a shallow map copy should be enough. I'll also add a companion copyWith(filter, typeContent) for callers that go through the companion.

Callers use different names for the same kinds. Rather than renaming ContentKind, I'll add two small objects, Type (MOVIES, SERIALS) and TypeContent (FILMS, SERIES), mapping to ContentKind.MOVIE and SERIAL. DEFAULT_FILTER becomes an alias of DEFAULT_FILTERED. ContentType gets similar aliases in its own file. A test should show that mutating the copy's map leaves the source's map unchanged, and that typeContent changes only when it is passed in.